In the friend-request adapter, the method that answers a request takes a parameter named as if it were a user's id. It actually carries the request's id. The name and its doc comment mislead readers and future callers, so both should say plainly that it is a request id.

Right now `onRefund` takes `String userId`, forwards it to `Api.getInstance().postGetWxRefund(userId, status)`, and on success with status 1 opens a private chat with `model`. The doc comment already admits the mismatch: it says this is the id of the request that convert passes in as `userId`. The value is a request identifier that has been mislabelled, which is exactly how someone ends up passing a real user id here later. I'm renaming the parameter to `requestId` and cutting the comment down to "the request requestId", keeping the status meanings (1 accepts, 2 declines) and the accept-opens-chat note.

I'm not changing how convert fills the argument, and I'm leaving the API signature alone. That keeps the change to naming only, so behaviour is identical and every existing call site still compiles, because the type and position don't change. I should still probably check that `postGetWxRefund`'s own parameter naming agrees. No behavioural test is needed. At most, a check that accepting a request still sends the same id and opens the chat.